The table_row binding exposes its two text views under generic names, firstText and secondText, which say nothing about what they show. Callers should be able to read the row's label and its content by meaningful names, in line with other bindings being given descriptive names.

TableRowBinding holds two TextView fields, firstText and secondText, set from constructor parameters of the same names. Its inflate inflates R.layout.table_row with no parent. The names only give position, yet one view holds the row's label and the other its value. I'll rename them to heading and value, both the fields and the constructor parameters, and keep the parameter order as it is. Swapping the order would quietly mix up any subclass that passes views by position.

Other bindings are getting the same treatment. CartOptionLayoutBinding now uses title and value, and the order view's totals table is now called totalsContainer. So every place that fills this row by reading firstText or secondText has to move to the new names. That probably includes the code that adds total lines to that table. Any concrete subclass that calls this constructor needs a look too. A build is the main check. After that, a small test that inflates a row and confirms heading and value point to different views, in constructor order, would pin down the mapping.